MainFragment has drifted out of step with the code around it. It still uses the old pager adapter, the old setup hook and old view-model field names, so it no longer matches the renamed MainViewModel, its base fragment or MainActivity. Small behaviours also go through hard-to-follow helper classes: the notification icon's click listener has an unclear name, and the tab indicator's slide and width animations and the sort value for the third tab each rely on a separate helper. The fragment should build against the current names. Tab reselection, indicator animation, notification opening and sort reporting should be easy to read and keep working as before.

Today MainFragment builds a MainPagerAdapter in its setUpData override and observes mainViewModel.navigationIndex to handle reselecting the home tab. That means jumping back to the first page, or scrolling to the top if it is already on page 0. The notification icon's click is wired to com.facebook.login.d_2(this). The name gives no hint of what it does. When page 2 is selected, the fragment puts getSortValue(mainViewModel.sortType.value) into the analytics bundle. The indicator under the tabs is animated by two ValueAnimators whose update listeners are the separate classes TabIndicatorXListener and IndicatorWidthListener.

Every neighbouring piece now uses new names. MainViewModel exposes selectedTab, openNotification, homeTabIndex and searchFilter instead of the old fields. MainActivity uses FragmentPagerAdapter from app.adapter. The base class hook the fragment overrides is now readArguments. So MainFragment has to follow along or it won't compile. I'll also take the chance to remove the indirection that made the fragment hard to follow.

For the notification icon, I'll set mainViewModel.openNotification.value = Unit inside a plain lambda. That states the intent directly and lets whoever owns the view model react, instead of going through an opaque listener class. openNotification is typed MutableLiveData<Unit?>. I still need to check that something observes it and actually starts NotificationActivity; otherwise the tap silently does nothing. The two animator listeners become inline lambdas. The x animator comes from ofFloat, so animatedValue is cast to Float and written to binding.topDivider.x. The width animator comes from ofInt, so the cast is to Int. Width is applied by reassigning topDivider.layoutParams with the new width, which forces a relayout on each frame; mutating the params in place would not do that. Both still start from the divider's current x and width and run for 200ms, so the slide from the previously selected tab looks the same. I keep them inline rather than as named classes because each is one line and the old classes existed only to hold a fragment reference.

The sort value now comes from mainViewModel.searchFilter.value?.sort rather than translating sortType. One edge case: before any filter is posted, searchFilter.value is null, so the bundle gets a null "sort" entry. I should check whether the analytics sink tolerates null and whether the old helper gave a default there. The comment about writing homeTabIndex re-running its observer still holds, because that assignment is kept. Reselect handling is the same logic, now observing selectedTab. I need to confirm that MainActivity posts to that field on the bottom-nav reselect. The now-unused imports for the helper classes and getSortValue go away. I should also check whether those helpers are referenced anywhere else before deleting them.

Tests should pin down several things. Tapping the notification icon posts to openNotification. Reselecting tab 0 while on a later page returns the pager to item 0. Selecting page 2 records the current filter's sort. After a page change, the indicator ends at the target x and the measured text width.